The swatch adapter for the caption text colour has a name, ColorAdapter2, that says nothing about what it does. It sits beside ColorAdapter and SecondColorAdapter, so it is easy to mistake for a copy of one of them or to pick up the wrong one. Give it a name that says it lists the text colours and holds the chosen text colour. Every use should refer to the new name, and the behaviour should stay the same.

In the editor's action listener, one action builds ten text-colour items. Each time the text panel opens, it attaches a fresh ColorAdapter2 to textColorList. Another action copies the adapter's static selectedColor into activity.captionColor. A stored 0 is read as "none chosen" and falls back to R.color.txt_Color. The only clue to what the class does is these comments. I want the name to carry that meaning: TextColorAdapter.

This is a pure rename. The class declaration and its constructor change, and the file moves with it. This file changes the import, the static selectedColor read, and the local adapter variable's type and constructor call. One comment also names the class, and I update it. In BackItemClickListener, the default branch casts to this class, and its comment says any kind outside 0..7 falls to it. The cast, the local variable and the one mention of the static field need the new name. Behaviour stays the same there: set selectedPosition, notify, set captionView's text colour, store selectedColor.

I keep the static selectedColor as it is. It is shared across adapter instances, and action 2 relies on that. Moving it is a separate change. I still need to search the whole project, including layouts and any reflection-based references, for leftover ColorAdapter2 uses. A check should confirm that picking a swatch colours the caption, and that closing the panel keeps that colour in captionColor.